The gold rating callback reads the Retrofit response through the unclear accessors `c()` and field `b`. It should use Retrofit's public `isSuccessful()` and `body()` so the membership rating flow compiles against the real library and stays readable, with the same success check as before.

Right now `GoldRatingCallback.onResponse` treats a reply as a success only when `response.c()` holds, the body `response.b` and its inner response are non-null, and the status is exactly "success". After that it reads the message for a toast and also calls `getErrorMessage()` without using the result. The names `c()` and `b` are unclear, and they are not part of Retrofit's public `Response` API. The honest fix is to switch to `isSuccessful()` and `body()` and keep the same conditions. I am not changing the check itself: a non-"success" status, a null body or a null inner response still fall to the failure path.

`GoldFeedbackDetailsCallback` already makes the same swap, so both callbacks will read responses the same way. Calling `body()` several times is fine, because it returns the same stored object each time. I will leave the unused `getErrorMessage()` call as it is. A test should show that a body with status "success" reaches the listener with its message. It should also show that another status, a null body, or a null inner response goes through `onFailure`.